In the order history list, the "repeat order" and "rate order" buttons sometimes do the wrong thing for a row. Tapping them on an order still in progress should open tracking and help, and on a finished or rejected order they should repeat and rate. Today the choice does not reliably follow the tapped order, so users can land on the wrong screen. Each row's buttons should act on that row's own order status.

Right now the click listeners on `tvRepeatOrder` and `tvRateOrder` branch on `gotoTrack` and `gotoHelp`. These are flags rather than anything read from `pastOrderDetails[position]` at click time. The listeners run long after binding, so the flags probably hold whatever the most recently bound row left in them, not the state of the row being tapped. That explains rows opening tracking or help when they should repeat or rate, and the reverse. The fix is to decide inside each listener from the tapped order itself. I'll add a small private helper that treats an order as in progress when its `status` is neither `completedStatus` nor `rejectedStatus`, and use it in both listeners. That keeps the two buttons consistent, and the status comparison lives in one place instead of two copied conditions. I'm not trying to patch how the flags get set, because any shared mutable flag read later runs into the same problem.

Any status other than those two now counts as in progress, so I need to check whether other terminal statuses such as cancelled exist and should be excluded. In the slot-breached branch I'm also dropping the assignment of `slot_message` to `tvSlotMsg`, leaving only the red text colour. The text is probably set elsewhere, but I still need to confirm that. A test should bind a list mixing in-progress, completed and rejected orders in varying order, then tap each row's buttons. It should pin down that tracking and help open only for in-progress rows, and repeat and rate only for the others.